When the renroto.api.url system property is not set, the app's API clients fall back to a default server address that uses the plain http scheme. The default should use https instead, so that an ordinary build talks to the service over HTTPS without anyone having to set the property. Setting the property should still point the clients at another server.

RetrofitModuleFactory builds two Retrofit instances. Both call baseUrl with System.getProperty("renroto.api.url", ...), and both use the same fallback string, which starts with http://. The only difference between them is that the second one also adds the RxJava2 call adapter factory. Because the fallback is written out twice, changing only one copy would leave one client on http and the other on https. So I change the scheme in both places and leave the host and the trailing slash exactly as they are. The comment above the first builder notes that Retrofit requires that trailing slash.

The duplication suggests pulling the default into a shared constant. I'm leaving that out and keeping this to the scheme change, because a refactor isn't needed to get the new default. The property override is still read first and is not checked or rewritten. Anyone who sets an http URL through it still gets http, which matches the intent that the property can point at a different server. Other places may also hardcode the old http default, such as tests, docs or other modules, and those need a look. A test should clear the property and check that both Retrofit instances have an https base URL ending in '/'. It should also set the property and check that its value is used unchanged.